The accessibility descriptions on assessment answer options are wrong. A new option row is always announced with the "checkmark added" text, even when it is not checked. On click, the announcement describes the state before the toggle rather than after it, so screen reader users hear the opposite of what happened. Selecting an option can also record the same rating twice. When a recycled row shows a different question, it keeps the previous question's selections. Announcements should match the real checked state, and each question's selections should stay separate and free of duplicates.

In `createOptionView`, the content description is always the response text plus `accessibility_checkmark_added`, whatever `isChecked` says. Yet `setShowArrow(isChecked)` already reflects the true initial state. `onOptionClick` reads `ivChecked` visibility before toggling it. When the checkmark is visible it announces "added", even though the click is about to hide it. The two branches are swapped. I want the text to describe the state the user ends up in. So a visible checkmark, which is about to be cleared, should say "removed", and a hidden one should say "added". The initial description should choose between the two strings based on `isChecked`.

The duplicate guard in the select branch checks `!selectedNames.contains(tag.getResponseRating())` twice. `selectedNames` holds strings, and the add call stores `String.valueOf(tag.getResponseRating())`. Since `getResponseRating()` is probably a number, that `contains` call probably never matches, and the guard always passes. I want to check the string form against `selectedNames` and the raw rating against `selectedIds`, so the two collections are tested the way they are filled. I am keeping the `||`. It re-adds and calls `updateSelection(true, ...)` if either collection is missing the rating. That is a little loose, but it keeps the two collections in step. Adding to the set again is harmless. The list could gain a duplicate only if the two have already drifted apart.

`selectedNames` and `selectedIds` belong to the holder, and holders are recycled. Today `bind` just swaps `question`, so selections from one question leak into the next. I am resetting both collections in `bind` only when the incoming item differs from the current `question`, by reference. Rebinding the same question then keeps its state, and a different question starts empty. Clearing on every bind would throw away selections whenever the same item is rebound.

Tests should cover four things. A row created unchecked gets the "removed" description and a checked row gets "added". One click on an unchecked row announces "added", and a second click announces "removed". Selecting the same option twice leaves a single entry in `selectedIds`. Binding a holder to a new question clears its selections, while rebinding the same question keeps them.